The deprecated inflate overloads that take a component object in FragmentTravelBinding, and in the sibling binding classes, cast the result of ViewDataBinding.inflateInternal with an explicit downcast. That cast is noise and is inconsistent with a generic inflateInternal. The returned binding type should be stated directly, with no cast and no change in behavior.

Both deprecated inflate overloads in FragmentTravelBinding call ViewDataBinding.inflateInternal with R.layout.fragment_travel and cast the result to FragmentTravelBinding. One overload passes the caller's root and attachToRoot. The other passes null and false. The cast only makes sense if inflateInternal hands back a base type. Since I'm supplying the type argument instead, inflateInternal is probably generic in its return type, so a type witness can say what's wanted without a runtime downcast. I'll write ViewDataBinding.<FragmentTravelBinding>inflateInternal(...) and leave the arguments exactly as they are. This is the same edit I'm making in FragmentTravelItemBinding and ActivityTravelBinding. I'm not changing the non-deprecated bind(View) path here.

The risk is compile-time only. If the generic bound doesn't admit these binding classes, the code won't build, so that needs a check. Runtime behavior stays the same either way, because a generic return still gets a checkcast. A test should inflate the layout through both overloads and confirm each returns a non-null FragmentTravelBinding. With null root and false for attachToRoot, the root should come back unattached.